Several dialog validators in the browser UI pass a bare number, 3, as the message severity. A reader cannot tell what that number means. The severity should be written in a self-explaining way that is tied to the JFace message levels. Behaviour must stay exactly the same.

Right now the validators all take a severity argument as the literal 3. Examples are the RegexValidator on fSymbol in InternalBehaviorRunnablesCategory, NotNullValidator in several categories, and the anonymous ValueValidator subclasses on fECUs. To make sense of 3 you have to know that IMessageProvider.ERROR in org.eclipse.jface.dialogs has that value, so the intent is hidden. Passing IMessageProvider.ERROR instead makes it plain that the validation is blocking. Because the value is identical, nothing changes at runtime, which is the point. I prefer the existing JFace constant over a new local constant or enum, since the validators probably hand the severity on to JFace message areas anyway.

Every file that gets the constant also needs the IMessageProvider import. I'll search the project for any remaining calls that pass a literal 3 and convert those too. Since behaviour doesn't change, there is little for a test to cover. A check that the validator still reports error severity for an invalid symbol or an empty ECU selection would be enough.